The hand-written Moshi adapters, among them the one for AdsConfigsModel, import Moshi's internal Util class under the alias JsonUtil. No other name in these adapters clashes with Util, so the alias only adds noise and makes them read differently from generated Moshi adapters. The imports and every call site should refer to the class by its own name, and behaviour must not change.

The AdsConfigsModel adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in two kinds of places. The first is the null checks: a JSON null for update_time or list throws JsonUtil.unexpectedNull, naming the property (updateTime or ads) together with the JSON key. The second is the lookup of the defaults constructor, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type. The sibling adapters use the same pattern. They include AdsConfigModel, AdsRewardModel, BatchMessageModel, BookBatchModel, UserProofreadModel and ErrorModel. Nothing else in these files is called Util, so the alias only hides which class is being called.

I will drop the alias and import Util directly. Then I will rewrite each call site as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I will not add a local helper or wrapper, because that would make these files drift further from the adapters Moshi generates. The arguments, the mask arithmetic and the cached constructorRef all stay the same. The only real risk is a leftover JsonUtil reference in some file, which would fail to compile. I need to search the whole project for the alias, including files beyond the ones I have already looked at, and check each one for a clash with another class named Util. Existing tests should still pass. A useful test would check that a null update_time still produces the exception naming updateTime and update_time. It should also check that decoding without that key still goes through the defaults constructor.